The help center's view model is hard to read and maintain because it talks to its collaborators through short, unclear names: a graph field of an opaque type with one-letter methods, and a LiveData setter called through an unclear method. The sibling help center files (the graph definition, the item classes, the no-op handlers) have the same problem. I want the help center code to use the real, readable library types and method names and a clearer screen-state name, with navigation behaving exactly as it does now, so the next person can follow and change it safely.

Right now HelpCenterViewModel holds its page tree in a field typed af.n_2 and calls d() to get the node set and i(node) to get a node's children. State changes go out through a MutableLiveData of HelpCenterScreenState, pushed via q(...). None of these names say what they do. From how they're used I read d() as the graph's full node set (the initial-id lookup scans it linearly for a matching id), i() as the direct successors of a category, and q() as the plain value setter on the LiveData. The logic itself is sound: build the path at construction, fall back to rootPage, then emit a CategoryScreen, ContentScreen or, when navigateBack empties the path, Empty.

The cause is just naming. The graph is a Guava graph, so I'll type the field as ImmutableGraph and call nodes() and successors() directly. q() becomes setValue(). Before I swap it I need to confirm q is really the synchronous setter and not the posting variant, because setValue must run on the main thread and the callers of navigateTo and navigateBack would then depend on that. I'm fairly sure it's the synchronous one, since state is read right after it's set, but it still needs a look. The screen-state type I'll refer to as ScreenState, with CategoryScreen, ContentScreen and Empty as its variants, and getState() returning LiveData of that.

I don't want to wrap the graph in a small interface of my own, even though that would hide whichever library sits underneath. It would add a layer that only forwards calls, and the graph definition file is already moving to build the tree with GraphBuilder and hand back an ImmutableGraph, so the view model can just take that type as it is. Likewise I'm leaving the Kotlin-style helpers (Intrinsics, CollectionsKt.z0, e1, M, B0) and the explicit NoWhenBranchMatchedException branches where they are. They don't block readability of the graph and state flow, and changing them would widen the work without need.

Edge cases stay as they are: an unknown initial id still falls back to rootPage, a failed path search still yields a path of only rootPage, and an unknown HelpCenterItem subtype still throws in the constructor, navigateTo and navigateBack. Guava's successors() probably throws for a node that isn't in the graph. That only matters if navigateTo is handed a foreign item, and the old i() likely did the same, but I'll keep that in mind. The path list is still shared across every emitted state, and I'm not changing that here.

Other files have to move together. HelpCenterItem's variants need to be the HelpCategory and HelpContent names this class casts to, and the sealed class can't stay internal if it appears in public signatures. HelpCenterGraph has to expose the ImmutableGraph and use the renamed Button block, and rootPage now passes its icon explicitly as 0 instead of going through the default-argument constructor. The shared no-op handlers switch to Lambda, Function0 or Function1, and Unit. Any fragment or adapter that observes getState() will also need to refer to the new state type.

A test should pin down the behavior across the rename. With no initial id, the first state is a CategoryScreen for rootPage listing its successors. A matching id yields a path ending at that item. An unknown id falls back to rootPage. navigateTo on a category and on a content page emits the right screen and grows the path. navigateBack from a single-item path emits Empty.